The RxBus event codes in the inventory print/stock screens and several other modules are bare integer literals such as 100050, 10008, 10009 and 100051. Each poster and subscriber has to use the same number by hand, with nothing tying them together. A typo or a clash would fail silently. Readers also cannot tell what an event means without hunting for the other end. Every post and every check should refer to the event by a meaningful shared name, and the behaviour should stay exactly as it is today.

In PrintStockChooseActivity, the stock button saves the selection and posts 100050 before finishing. The print path posts 100050 after issuing the print request. onDestroy calls setInventory and posts 10009 with numberCount, and onReceiveStickyEvent checks for 10008 to pick up the AttrAlias. The matching side lives in PrintStockChooseTypeActivity. It posts 10008 sticky after starting the chooser and 100051 in onDestroy. It reacts to 10009 by reading a Long count and to 100050 by finishing. DesignationProductActivity also posts 100050. The link between these screens exists only because the same literals are typed in several places.

I'll refer to each code through a named constant in the event package's Event holder. The names are EVENT_INVENTORY_CHOOSE_TYPE_CLOSE, EVENT_INVENTORY_PRINTER_CHOOSE, EVENT_INVENTORY_PRINTER_CHOOSE_BACK and EVENT_INVENTORY_ACTIVITY_CLOSE. Each class gains an import for Event. I'm not wrapping things in typed event classes. That would be a much larger change to RxBus and BaseEvent. The receivers already dispatch on an int code, so named ints keep the dispatch logic untouched. The constants must keep the old numeric values. Other modules or Flutter bridges may still use the raw numbers, so that needs a look.

I'll apply the same treatment elsewhere while I'm at it. That covers 200055, 10030, 100102, 100500, 10005 and 100059 in the product, inventory-success, shop-cart, settings and customer-area code. A couple of comments still quote the old numbers, "event 10030" and "Event 100059", and are worth updating. A test should confirm that each constant equals its former literal. It should also check that closing the chooser still makes the type screen finish and receive the count. The sticky alias must still reach the chooser.